The pocket factories in the `di` package do not fit the Dagger component that uses them. `PocketModule_ProvidePocketTransferFactory` is typed against an unclear provider interface, `ck0.a_2`. It calls an unclear `Preconditions.f`. It also refers to `PocketModule` without importing it from `app.di5`. So `SyncComponent` cannot hand it standard `javax.inject.Provider` instances or cache it through Dagger's own utilities.

The factory should be an ordinary Dagger provider for `TextInputListener`. It should reject a null result from `providePocketTransfer` in the standard way. The component can then wire and cache it alongside the other pocket factories.

Today the factory holds its `CompositeDisposable` and `AppRepository` dependencies as `ck0.a_2` instances and implements that same type. The static `providePocketTransfer` passes the module's result through `dagger.internal.Preconditions.f`. The class sits in package `di` but names `PocketModule` without an import, while the module lives in `app.di5`.

`SyncComponent` is moving to `dagger.internal.DoubleCheck.provider`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. It is also switching from the `app.di5` pocket factory classes to the `PocketModule_Provide*Factory` classes. Its cached disposable provider and its `AppRepositoryProvider` bridge therefore have to be accepted as `javax.inject.Provider`, and the factory itself must be one so it can be wrapped.

I'm retyping the two provider fields, the constructor, `create` and the implemented interface to `javax.inject.Provider`. I'm importing `app.di5.PocketModule`. I'm using `Preconditions.checkNotNullFromProvides`, the documented check for `@Provides` results, rather than keeping the unclear `f`. I'm not adding an adapter between the two provider types, because that would leave two provider abstractions in play and still need the component-side wrapping. The `get()` override probably just delegates to the static method with `sourceProvider.get()` and `extraProvider.get()`, so it still needs a look that it compiles against the new field types.

The same rework is needed in the wallet and ledger factories, in `SyncComponent`, and in other generated classes that still use unclear helpers. A null module still only fails when `get()` runs.

A test should build the component and check three things:
- `textInputListenerProvider` yields the same non-null `TextInputListener` on repeated calls, proving the `DoubleCheck` caching.
- The shared `CompositeDisposable` provider is the one passed in.
- A module returning null from `providePocketTransfer` throws a `NullPointerException` at `get()`.